The tap listener's callbacks are named onTapDown and onTapUp, but they don't track touch down and up. One fires when a cell (an item or the add cell) is clicked, the other when an item's remove button is clicked. The names mislead anyone wiring up the listener, so they should describe what actually triggers them.

In HorizontalScroll, onTapDown is called from the click handler on an item, where it gets the SelectedImgView, and from the add cell's click handler, where it gets that cell's view. onTapUp is called when the item's image view is clicked, and that view is the remove button. The interface doc only says "Down and up both pass only the view", and the existing comments have to explain that remove taps go through onTapUp. In RecommendGoodsActivity the "tap-up" handler shows the delete confirmation, and if orderItems is empty it closes the screen instead. Those comments are misleading too.

I'll rename the two interface methods to onCellClick and onRemoveClick and leave the signatures and behavior unchanged. Callers still have to tell items from the add cell by view type, so that comment stays. Every implementer of OnViewPairTapListener has to be updated. This activity is one of them, and any others still need a look. It's a pure rename, so a test should only confirm that clicking a cell and clicking the remove button reach the same handlers as before.